When a sheet is split into pages and fit-to-page is off (and the export type is not 3), a page can come out up to one column wider than the page width. Pages should take only whole columns that fit, but always keep at least one column so splitting still moves forward.

Right now, in the column loop, when fitPage is null or false and exportType is not 3, I add the width of the column at columnCursor to j before checking anything. The check on j happens only at the top of the loop, so the column that pushes j past i is already counted. The page therefore overshoots by up to one column, which the existing comment admits. The fix is to measure the next column's width first. If j plus that width would exceed i, I stop without taking it. I don't want to just loosen the loop bound or subtract the last column after the fact, because a page whose first column is wider than i would then hold zero columns and the split would never move forward.

So I only break when columnCursor is already past columnStart. The first column is always kept, even if it alone is too wide. sizeSum still follows j. The fitPage and type-3 paths stay as they are. Tests should check three things: a run of columns whose total lands exactly on i fills the page; one more column goes to the next page; and a single column wider than i still gets its own page without looping forever.